Several graph editors register keyboard accelerators for context-menu actions as bare magic numbers, namely 262220 for Ctrl+L and 393293 for Ctrl+Shift+M. Readers must decode them by hand, and comments in the site view editor exist only to explain the arithmetic. The accelerator values should be written so their meaning is readable at a glance, with identical values and unchanged behaviour.

In the site view editor, the "group.add" entry passes KeyStroke.getPressed('\f', 108, SWT.MOD1) along with the literal 262220 to MFContextMenuActionInfo. The GROUP_REST entry passes getPressed('\r', 109, SWT.MOD1 | SWT.MOD2) along with 393293. The comments already spell out the breakdown: 262144 is SWT.CTRL (1 << 18), 131072 is SWT.SHIFT (1 << 17), and 76 and 77 are 'L' and 'M'. So SWT.CTRL | 'L' and SWT.CTRL | SWT.SHIFT | 'M' give exactly the same ints. I'll use those expressions and drop the arithmetic from the comments, keeping only the note about the control characters. The same literals appear in the data model, project and module view editors, and I'll update those too so all the editors stay consistent. In the project editor I also need to reword the comment that says both numeric arguments are passed through as they stand.

I'm choosing SWT.CTRL rather than SWT.MOD1 on purpose. MOD1 maps to Command on macOS, so using it would change the value there. The literal is CTRL-based, and keeping CTRL keeps behaviour identical on every platform. Whether the keystroke and the accelerator should agree on the Mac is a separate question I'm leaving alone. A test should assert that the accelerator each editor registers is still 262220 for Ctrl+L and 393293 for Ctrl+Shift+M.